When the screen rotates while one of the action editor dialogs is open, the dialog comes back without its action. It can't show the action's current value, and saving from it doesn't work. Users who turn their phone mid-edit lose what they were doing.

The editor should survive recreation. After a turn it should reappear with the same action and its existing data filled in, for example the phone number of a Call action, and saving a new value should update that action in the list. A test should cover this.

Today ActionEditDialog gets its action and context only through bind(), which the activity calls before showing the dialog. onActivityCreated then reads action.getTitle(). When the activity is recreated, the framework rebuilds the fragment through its empty constructor, so bind() never runs. That leaves action and context null, and the title call fails. The fix is to store the action in the fragment's arguments inside bind(), since arguments survive recreation. In onActivityCreated, if action is null, the dialog reads it back from the arguments and uses getActivity() as its context. I could have used onSaveInstanceState, but arguments are the idiomatic carrier for a fragment's identity and need no extra save hook. The action has to be Serializable for this to work, and the existing use of putSerializable should be checked to confirm it already is.

On the test side, the existing openOwned() helper returns a started activity, but a rotation test needs the controller so it can call recreate(). I'll split it so that a new ownedScreen() returns the ActivityController from screen(), and openOwned() becomes ownedScreen().get(). That keeps the other tests unchanged.

The new test opens the owned editor, clicks the CALL row, recreates the activity, and finds the dialog titled "Edit" on the new activity. It checks that the data field still shows +15550100, then enters +15550199 and taps save. Finally it waits until the CALL action on the recreated activity reports the new number. That last check matters: the recreated dialog must write back to the live activity, not the destroyed one, which is why the context comes from getActivity(). Whether the save path reaches the activity through that context is probably true but still needs a look.